Several screens call a secondary density helper class, DensityUtil2, for dp-to-pixel and screen-size conversions. This keeps two overlapping utilities in the codebase. Move every caller, including adjustToolLayoutSize in MediaPlayOnlineFragment, onto the main DensityUtil class, so that there is one source of truth for density math. Layouts must look and measure exactly as they do today.

Right now MediaPlayOnlineFragment imports DensityUtil2. In adjustToolLayoutSize it reads the screen width from getScreenSize(getActivity())[0] and converts a 2dp gap with dip2px. It then divides (screenWidth - space) by 3 to size the tool-layout cells. Other callers use dip2px, dp2px and dipToPx from the same class, including a static field initialiser in RippleImageView2. The need is consolidation. Two helpers with the same purpose invite drift, and this work moves the callers off DensityUtil2.

The least risky way is to switch each import and call site to DensityUtil. The method names stay the same, so I am not rewriting any arithmetic. I still need to check that DensityUtil offers getScreenSize, dip2px, dp2px and dipToPx with the same signatures and the same rounding. If it doesn't, sizes could shift by a pixel, or the build breaks. Whether DensityUtil2 can be deleted afterwards depends on it having no remaining references. A useful check is that the 2dp gap and the resulting cell height come out the same before and after at a couple of densities.